The leader upload and download mappers follow field names that are inconsistent and misleading. The request field called "serverID" actually carries the local row id, and the real server id goes out under "serverRecordID". Tenant id, mobile number and X-link fields use casing and abbreviations that differ from the rest of the model. The same confusion runs through the other modules' upload mappers. I want this mapper to follow the consistently named request and entity fields, with each value landing in the field whose name describes it. The data it sends and stores must stay exactly the same.

Today `toUploadOurLeaders` fills `serverID` with the entity's local `id` and `serverRecordID` with `serverId?.toInt() ?: 0`. So a reader of the request class would assume the opposite of what is sent. Other fields have their own naming problems: `tenantID`, `officeMobileNo`/`personalMobileNo` fed from `officeMobileNumber`/`personalMobileNumber`, and an upper-case `XLink` on both the entity and the `DataXX` response. After a successful upload, `Data.toLocalDB` copies the existing entity with `isSynced = true`. The request and entity classes are being renamed to camelCase names that say what they hold. This mapper has to follow them or it stops compiling, and the sibling mappers for Panchayat Samiti, tax payments, village history, circulars and transport are moving the same way.

I'm keeping this purely a rename of named arguments and of the `XLink` property reads. Every value and conversion stays as it is. The local id goes to the local-id field and the server id to the server-id field. `id` and the server-id field still use `serverId?.toInt() ?: 0`, so a null sends 0 and non-numeric text still throws. `isActive` still maps to 1/0, and `removeQuotes` still applies to the X link on download. `isSynced` becomes `isUpdated`, set to true in the same place, and `leaderPhoto` still falls back to the existing value when `url` is null. Whether the JSON keys on the wire change depends on how the request class is serialized, so that needs a look before I assume the server contract is untouched.

A test should check several things. The entity's local `id` lands in the local-id field and a null `serverId` yields 0 for both ids. `xLink` passes through in both directions with the quote stripping intact. After `Data.toLocalDB` the flag is true, and the old photo is kept when `url` is null.